The personal loan term field crashes the input screen when the typed text is not a plain whole number that fits an int, such as a lone ".", a decimal, or a very long number. The term limits of 360 months and 30 years should still be checked and flagged, but typing must never crash the app.

Right now PersonalTermWatcher checks the term with s.toString().toInt() against 360 in month mode and 30 in year mode. The branch above probably catches blank input, but anything else that toInt cannot parse throws NumberFormatException. That includes a half-typed "." or "1.5", or digits beyond int range, and the exception crashes the activity mid-typing. I will parse with toDoubleOrNull and fall back to 0.0. An unparsable value then sits under both limits and shows no error. A decimal like 360.5 or an overlong number is compared as a double and correctly flagged, instead of crashing.

I prefer this to wrapping toInt in try/catch because it is shorter and handles fractions and overflow the same way. The 360/361 and 30/31 boundaries stay as they are. The other term watchers and the convert, exchange-rate and down-payment code parse input the same way, so they need the same treatment. Tests should pin 360 passing, 361 failing, 30.5 in year mode failing, and "." or a huge number never throwing.